PhotoCaptureLambda's navigation content hands the back-stack entry, the SaveableStateHolder and the composed content to a helper with an unclear name, h2.a_2.f. A reader can't tell which Navigation Compose call is being made. The call should name the real API so the code can be read and maintained.

In the composable branch, PhotoCaptureLambda registers a DisposableEffect for the host entry and builds a ComposableLambdaImpl around ConfirmButtonContent. It then calls h2.a_2.f with the host entry, the SaveableStateHolder cast from this.callback, the content and the composer, using the flag value 456. From those arguments, this is probably the Navigation Compose helper that provides the back-stack entry's lifecycle, view-model store and saved state to the content, which is NavBackStackEntryProviderKt.LocalOwnersProvider. Other files are getting the same treatment in this pass, for example layoutId, layout, graphicsLayer and background.

I'll import NavBackStackEntryProviderKt and call LocalOwnersProvider with exactly the same four arguments and the same 456, so behaviour shouldn't change. Before I do, I still need to check that h2.a_2.f really matches LocalOwnersProvider's signature, and whether other callers of h2.a_2 need the same change. A test should confirm that the destination's content still receives the entry's owners and keeps its saved state when the user navigates back.